Every Robolectric test class that needs the stub backend repeats the same block: a lateinit server field, a @Before that starts it and an @After that stops it. This boilerplate is copied across many tests. Tests should get the backend set up and torn down with a single declaration, and tests that use the server should still be able to reach it.

Today each test class, ChatTest among them, holds a `lateinit var server: BackendServer`, fills it in `startBackend()` through `AppDriver.startBackend()` and releases it in `stopBackend()` through `AppDriver.stopBackend(server)`. That is nine near-identical lines per class, plus imports of Before, After and BackendServer. A JUnit rule on `AppDriver` fits better than a shared base class. A base class would tie every test to one superclass. A rule keeps the start/stop pairing in one place, and JUnit runs the stop even when a test fails. Each class then declares `@get:Rule val backend = AppDriver.Backend()`. The `@get:` target is needed because JUnit reads the rule from the getter, not from a Kotlin property.

Classes that query the server, like MineTabTest, MineWrongNoteTest and MineReportTest, keep a `server` getter that delegates to `backend.server`. The rest of each test body stays unchanged. ChatTest probably never reads the server, so it needs no getter. Unused imports go. The rule has to expose `server` only after the backend has started, and it has to stop the backend after each test. Every converted test should still pass exactly as before.